In the Network class, a local variable holding a team looked up by ID, and a parameter of TeamParameters, are both named eqTmp. The "Tmp" suffix wrongly implies a throwaway copy, when these are the actual Equipo objects being read or updated. A maintainer reading the message-handling code could think the code changes a copy and not the live team. I want these variables to have a plain, accurate name, with no change in behaviour or in the bytes the network code sends.

In the handler that places kekos, the team found with m_Teams.search( ID ) is cast to Equipo and stored in eqTmp. If that reference is non-null, ColocarKekos( msg ) is called on it. If it is null, a "Still not having team" line is printed. TeamParameters takes an Equipo, also called eqTmp, and fills a 15-byte message. Byte 0 is the message ID, then KekoType, the three colour bytes taken from iColor, m_iLives and NumKekos. Frags and deaths are written with int2bytes at offsets 7 and 11. Neither place makes a copy, so the "Tmp" suffix misleads.

I am renaming both to eq. It is short, and it names the type without suggesting anything temporary. Both names are local to their method: one is a block-local variable, the other a method parameter. Java callers pass arguments by position, so callers of TeamParameters do not change. Nothing outside these two methods has to change. I am keeping the rename tight and not touching any other logic, so the change stays easy to review.

No tests are needed beyond checking that it still compiles and that TeamParameters fills the same bytes at the same offsets. The cast, the null check, the fallback message and every field read stay exactly as they are. The only risk is a leftover eqTmp reference, which the compiler would catch.